The album screen's binding is wrong. BeautyAlbumActivity inflates an unrelated style resource instead of its album layout. Its delete-confirmation text comes from an unrelated style ID instead of a string. The binding type the screen and its helpers use does not correspond to the album layout. The screen should inflate its real layout and show the proper delete message, so it opens and behaves correctly.

Right now BeautyAlbumActivity calls DataBindingUtil.setContentView with a style resource from an unrelated library package, not a layout. It also builds its delete-confirm prompt with getString on a style ID from another library. The field type for both the activity and LayoutController is AlbumBinding, which does not match the album layout. The fix is to inflate R.layout.activity_my_page_album and use R.string.album_delete_confirm. The type becomes ActivityMyPageAlbumBinding, with an implementation that maps the layout's view IDs (ad_container, photo_list, puzzle_selector_stub and the others) to typed fields.

LayoutController takes the binding through its constructor and stores it, so its field and constructor parameter must switch to the new type. Any other holder of AlbumBinding probably needs the same rename, and I still need to look for one. A test should check that the album activity inflates and that LayoutController can be built with the new binding.